The seller price detail screen's view-binding subclass is out of step with the activity it extends. It assigns 24 views to fields under old names such as shareImage, buyButton2, liveText and shopPager, while the activity now probably declares different names, such as productNameText, bidButton and imagePager, and no longer has fields for the share image, the report button or the consult button. The screen needs its views bound again under the activity's current field names, with the three unused bindings dropped, so that it builds and shows its data.

Today onViewChanged looks up 24 ids through the HasViews finder and casts each result into a field of the superclass. The names are a loose mix. shareImage, brandNameText, pointsGroup, buyButton2, shareButton2, reportButton, liveText, rightButton, favButton, timerText, serviceTipsText, serviceText, detailText, shopPager, returnButton, specListView, favImage, consultButton, stockText and usText sit beside taxText, titleText, priceText and shippingText, which still match. Because the activity's fields have probably been renamed to describe what each view shows, most of these assignments point at fields that no longer exist.

The fix is to keep every layout id and every cast type exactly as they are and change only the target field. goodsdetail_pinpainame goes to brandText, pointsgoodsGroup to imageContainer, goodsdetail_buy to bidButton and goodsdetail_share to shareButton. tvLiveText goes to productNameText, goodslist_btn_right to sendMessageButton, goodsdetail_shoucang to collectButton and goodsdetail_time to countdownTimer. tv_goods_service_tips goes to stockLabel, tv_goods_service to vipTag and goodsdetail_detailcontent to countText. ivShop goes to imagePager and btnReturn to backButton. lvSpec goes to attributeList, gooditem_shouchang to favoriteIcon, goodsdetail_kucunnumber to quantityText and goodsdetail_meiguo to modelText. The bindings for gooditem_share, goodsdetail_jubao and goodsdetail_zixun go away, since the activity no longer keeps those views. That leaves 21, and the comment above onViewChanged should say so.

I could instead rename the activity's fields back to the old names. But the new names match the wider rework; the want-to-buy detail activity also uses brandText, countText, imagePager and imageContainer. Keeping the subclass thin and following the activity is less churn.

I also want an explicit findViewById override that only calls super. Behaviour stays the same, because Activity already provides the method. It does make the HasViews contract visible in this class and matches the new WanttobuyDetailActivity_, which declares the same override.

Some edge cases need care. A missing id leaves its field null. A view of another type under an id throws ClassCastException at the cast. So ivShop must still be the support-library ViewPager in the layout, and goodsdetail_time must still be a TimerTextView. The click-listener blocks further down find their views again and skip any that are null. I still need to check whether any of them refer to the three ids I am dropping, or to handler methods the activity no longer has. The activity's own code also needs a look, to be sure nothing reads the removed fields. Probably the layout still contains the dropped ids as unused views, which is harmless.

A test should start the activity under Robolectric with its real layout. It should check that every one of the 21 fields is non-null and of the declared type. It should pin a few mappings that are easy to get wrong, such as tvLiveText to productNameText, tv_goods_service_tips to stockLabel, goodsdetail_detailcontent to countText and goodsdetail_kucunnumber to quantityText, so a future swap shows up. It should also click the back and collect buttons, to confirm the listener blocks still reach the activity.